Opening content by id fails when the id belongs to a post instead of an issue: after the id, external-id and alias lookups, the service throws "No content found for content id". Post ids should resolve as content too, so those links open instead of erroring.

Right now CatalogService normalizes the content id and tries catalogRepository.findIssueById, then findIssueByExternalId, then findIssueByAlias, and throws IllegalArgumentException if all three return null. Posts are never consulted, so any post id falls through to the exception. The repository offers getPost, which I'll add as one more step in the elvis chain, placed just before the throw so existing issue matches always win and posts are only a fallback.

getPost is probably a suspend function, and this method is plain blocking code, so I'll wrap the call in runBlocking rather than making the whole method suspend, which would ripple out to every caller. That blocks the calling thread, so I still need to check which thread this runs on. I also need to confirm that the post type getPost returns works with the later use of issue for the URL, and whether getPost returns null or throws for unknown ids, since only null reaches the existing error. Tests should show a post id now resolving, issue ids still taking priority, and unknown ids still throwing the same message.